The tab host screen no longer matches the code that talks to it, so the client does not build. The quick-login flow wants to refresh the bottom gift badge after a successful login, but the host has no entry point for that. The consumption result dialogs want to open the merchant info for a merchant code, but that request is private. Other package code probably needs to switch tabs too. After login, the badge should appear only when the user is logged in, has a positive count of unviewed gifts, and has not checked them yet.

Right now IndexTabActivity keeps its tab switching in a private selectTab(int). It highlights the chosen tab, clears the others, moves the pager and notifies the application. The merchant lookup, requestMerchantInfo(String), is also private, and it hands the BL_GetMerchantInfo response to a MerchantInfoCallback. The bottom gift badge can only be changed through setBottomPointHidden. The callers in the package have moved on. ConsumpSuccessDialog and ConsumpFailureDialog now call owner.activity.requestMerchantInfo with consumpResult.merchantCode. QuickLoginCallback's success path calls IndexTabActivity.updateLoginState statically, and no such method exists. Those calls cannot compile against private members or a missing method.

I make requestMerchantInfo package-private so the dialogs can reach it. I rename selectTab to show and drop private for the same reason, since other package code, probably the handler, wants to switch tabs. The comments on fromTabClick and in initPages and onCreate name the method, so they all have to follow the new name. The merchant request switches its callback to IndexResultCallback. I still need to check that this class exists and parses the merchant-info reply the way the old callback did.

For the login refresh I add a static updateLoginState(boolean). The login callback calls it without an instance, and the badge view is already reachable statically, because setBottomPointHidden works on bottomPointImage. The method gets MyApplication from that view's context. It reads giftCount from getSettings() and hides the badge in three cases: when the user is not logged in, when the count is not a positive decimal, or when getCityChecked() is true. MineActivity uses the same settings field and checked flag for its gift row, so the two screens should agree.

I test the count with the pattern "[1-9][0-9]*" instead of Integer.valueOf. MineActivity's own comment warns that Integer.valueOf throws NumberFormatException on anything that is not a decimal string, and a login callback should not crash on a blank or odd value. The pattern rejects empty strings, "0", leading zeros, signs and spaces, and it cannot overflow. The edge cases are these. A null getSettings() is treated as an empty count, which hides the badge. A settings object whose giftCount is itself null would still throw, so I should check whether giftCount can ever be null. The method also needs bottomPointImage to exist. If the login callback could run before the tab host's onCreate, that would be a null dereference, and I should confirm it cannot happen.

A test should cover the badge rules. Logged out means hidden whatever the count. A count of "0", "", "01" or "abc" means hidden. A count of "3" shows the badge, unless the checked flag is set. Null settings hide the badge without throwing. Another test should confirm that pressing a consumption dialog's positive button sends BL_GetMerchantInfo with that merchant code. A last one should confirm that show(0) at startup still selects the first tab.